When MyAppsDuplicateCorrection reads the user file into the email-to-trigram map and an exception is thrown partway through, the file stream and its readers are never closed. The handles should be released on every path, including errors, so repeated or long-running executions do not leak file descriptors.

Right now the method opens a FileInputStream on userFileName, wraps it in an InputStreamReader and a BufferedReader, and reads lines, splitting each on ";" into trigramByEmail. The three close calls sit at the end of the try block. So if readLine fails, or a line has no ";" and the index 1 lookup throws, control jumps to the catch. There it logs and returns 1 without closing anything. Only the normal path releases the handles.

I'm moving all three resources into a try-with-resources header. They then close in reverse order whether the loop finishes or throws, and I can drop the explicit close calls. A finally block would also work, but it is clumsier and needs null checks. The existing catch-all, with its debug log and return value of 1, stays the same. The same leak pattern, where properties are loaded from an unclosed FileInputStream, probably occurs in the other MyApps JPOs and should be fixed alongside. A test should feed a malformed line and check that the method returns 1 and the file can afterwards be deleted or reopened.